The role-constants class in the net package is being renamed to SPConfig, matching the SP capitalisation used elsewhere. Every caller that still imports and references the old SpConfig name will stop compiling. This includes the order-confirmation cart activity and the login, bind-phone, WeChat-entry, enterprise-authentication and mine screens. Every reference needs to follow the new name so the build works again.

In OrderSureCartActivity, the role-handling block caches USER_TYPE through SpUtils and then pushes a role type into BaseApplication using SpConfig.SP_ROLE_AGENT or SpConfig.SP_ROLE_BUYERS, imported from com.syderen.xmb.net.SpConfig. Once the class is named SPConfig, both that import and the three qualified references break. The fix is a pure rename: swap the import to com.syderen.xmb.net.SPConfig and requalify the constants, keeping SP_ROLE_AGENT and SP_ROLE_BUYERS exactly as they are. I could leave a deprecated SpConfig alias behind, but that keeps two spellings alive. On case-insensitive file systems, two classes differing only by case can also collide, so a clean rename is better. The same edit has to land in EnterpriseAuthenticationActivity, MineFragment, BindPhoneActivity, WXEntryActivity and the other callers. A project-wide search for "SpConfig" should confirm nothing is left.

Behaviour must not change. The "133" branch still sets USER_TYPE 7 plus the agent role. The "118" branch still sets only USER_TYPE 8 and leaves the application role type as it was. The default and empty-roles paths still set USER_TYPE 1 plus buyers. The contains("133") substring matching stays as it is too, and then excuteAdd(cartBean) runs as before. There is nothing new to unit test, so a clean compile is the check that matters. A quick smoke test that an agent and a buyer end up with the same role types as before would still be reasonable.